The signal-packet and lead accessor interfaces are being renamed across the project. For example, the per-lead fill methods are becoming getFloatRange and getDoubleRange. This class still overrides and calls the old names, so it no longer builds against the updated abstractions. It needs to follow the new names, and the lead values it computes for callers must stay the same.

This class overrides the float and double range fillers, fillLeadRange and fillLeadRangeDouble. Both read two raw channels and derive the requested lead from them. They take per-channel gains from the first two timeline leads, via getGainFloat and getGain. The base packet class and the interfaces it implements now declare getFloatRange and getDoubleRange instead. The lead accessors are being renamed too: getFloatScale for the float gain and getRawLevel for the double one. Because the methods carry @Override, the old names are now compile errors, not silent non-overrides. So I will rename the two overrides and the two gain calls in place. I will not keep the old names as delegating shims, since every caller is moving at the same time.

None of the arithmetic should change. That includes the switch over Lead, the zero-fill early return, and the loop bounds. I still need to confirm that getRawLevel and getFloatScale return the same per-lead gain that getGain and getGainFloat did, because a mismatch would quietly rescale every derived lead. A test should drive the float path with gain0·ch0 = 4 and gain1·ch1 = 2. It should then assert the values in the existing comment: II=4, III=2, I=2, aVF=3, aVL=0, aVR=-3. A second test should check that the double path gives the same results.